The favourites test for "each tab lists its own kind" relies on the list adapter's internals. It takes the RecyclerView's item count, subtracts one (presumably for a footer), and expects exactly one item. That check breaks if the list's footer or loading rows change. It also never confirms that a tab leaves out items of other kinds, which is the point of the test. The test should check what a user sees: each tab shows its own collected item and none of the others'. The test also carries unused data that obscures what it does.

Today `eachTabListsItsOwnKind` collects four ids through `CollectHandler.setCollect`. Ids under 400 get type 3 and the rest get type 7. The ids sit in an `int[][]` whose second column is never read. The test then opens `MyCollectActivity` and walks the `expected` rows: it waits for the kind page and sub-tab, and waits for the list to show `e[2]`. Finally it asserts that the `base_loadrecycler_view` adapter count minus one equals one. That "minus one" is an assumption about a trailing row, and it says nothing about whether the wrong kinds leaked into the page. In `aCollectedSongIsListedAndCanBeRemoved`, `done` has two slots but only `done[0]` is used.

I want the assertion to go through `shows`, like the waits do. For each tab's list page, I loop over every `expected` row and assert that `shows(list[0], other[2])` is true exactly when `other` is the current row. I can compare with `other == e` because both references come from the same array, so reference equality picks out the current row. This checks that the tab's own item is present and that the other tabs' items are absent, without counting adapter rows. It relies on `shows` returning false when the text is absent rather than waiting or throwing, which I should confirm in the base class. Pages that are kept alive off-screen could also make text visible; probably `page(...)` returns only the current page, but that needs a look.

With this, the `RecyclerView` import is no longer needed. I'll also flatten `collected` to a plain `int[]` of ids and shrink `done` to a single slot, since neither extra piece of data is read.